On the clock screen, when none of the processes in the build list has been built yet, the "next process" logic still behaves as if a last built entry exists. It either picks the wrong process or indexes badly. In that case the screen should offer the first process that has not been built yet.

The presenter walks the list, collecting built entries into listUp and remembering posUp as the position of the last built one. It then assumes posUp is real. If posUp + 1 fits in the list, it copies list[posUp].build_time_end into the next entry's build_time_start and appends that entry. When nothing is built, posUp probably keeps its starting value. The branch then still fires, so the code reads an entry that was never built, or an invalid index, and offers the wrong follower.

The smallest fix is to require a non-empty listUp before taking the "follower of the last built" path. With nothing built, control falls into the existing else branch. That branch already handles "list larger than listUp" by scanning t.result[0].build_list for the first unbuilt process. I would rather reuse it than add a separate empty-case branch, and I will update its comment to cover this case too. A test should pin down an all-unbuilt list, which should offer the first entry without touching build times. It should also check that a partly built list still chains start times as before.